The Jamendo search code in the JMS request class is hard to read because several names say the wrong thing. Two config values, `baseUrl` and `xorKey`, are really the JSON keys used to pull the error object and its message out of the server response. Nothing in their use relates to a URL or to XOR. Some local variables in the search routine also break Kotlin naming style or are misspelled. Please give these values names that match what they do, so the error-parsing path is easy to follow. Behaviour must not change at all.

In `JamendoConfig`, the block marked "STRINGS START" defines `baseUrl` and `xorKey` as entries decoded through `ConfigReporter.getInstance().decodeEntry(...)`. The search routine makes one use of them near the end. After it unzips and parses the response into a `JSONObject`, it calls `json.getJSONObject(getConfig().baseUrl).getString(getConfig().xorKey)` inside a try block that swallows any exception. If the result is non-empty, it is echoed as the error message. So the first value names a nested error object and the second names the message field within it. The current names point a reader toward URL building or the XOR step a little earlier in the same routine. That step uses `hashKey` and `fallbackValue`, not `xorKey`, so the names actively mislead.

My plan is to rename the two properties for their role, as `jsonErrorKey` and `jsonErrorMessageKey`. I keep the encoded argument strings exactly as they are, because the values must not change. I won't try to read or reinterpret those strings. The rename is justified by how the values are used, not by what they decode to.

While I am in the routine, I'll also fix the local names that stand out. `request_key` and `signed_data` use snake case, unlike the camelCase around them, so they become `requestKey` and `signedData`. `respons` is a misspelled `StringBuilder` that collects the unzipped lines. It becomes `responseText`, which also keeps it apart from the nearby `response` variable holding the HTTP result. I could have left the locals alone and changed only the config names. But they are in the same block and have the same readability problem, and renaming them costs nothing. Each local is used only within this routine, so every reference has to move with it. That covers the `URLEncoder.encode(requestKey, ...)` parameter, the `RequestBody.create(..., signedData)` call, the `append` inside the read loop, and the `JSONObject(...)` construction.

The real risk is the two config properties. `JamendoConfig` extends `ApiRequest.PlaceholderStrings`, and the marker comment suggests some tooling or base-class logic may process that block. I need to check whether anything finds these properties by name, for example through reflection, serialization, or a script that rewrites the block. If so, the rename would quietly break that path. I also need to search the project for any other reads of `baseUrl` or `xorKey` on this config type. A different `baseUrl` may exist on other configs, and that one must stay as it is. My expectation is that the only reader is the error-parsing line here.

Edge cases stay as they were. If the response has no error object, or the object has no message field, the swallowed exception leaves `errorMsg` empty and processing goes on. That is intended behaviour, and the rename does not affect it. The request body, its media type, the parameter order in the built URL, and the gzip handling all stay byte-for-byte the same, since only identifiers change.

A test should pin down that behaviour is preserved. First, given a gzipped response whose JSON holds the error object under the configured key, the search surfaces the message under the configured message key. Second, a response without that object results in no error. Third, the request body sent for a fixed timestamp and input matches what was produced before, so I can be sure the local renames did not swap any arguments.